The feed screen sometimes misbehaves when its data changes while a load is running, or when the screen closes. The page loader and the newer-items loader read the shared feed list from background threads while the UI thread may be changing it, which can mean inconsistent results or crashes. When cached match data is shown and a network refresh starts, the cached result is not remembered as the previous matches. A scheduled retry can also still fire after the fragment is torn down. I want loads to work from a stable view of the feed, and nothing to run after teardown.

Right now `PageLoaderTask.doInBackground` builds its working copy with `new FeedDataListFromApi(feedData)` on the worker thread. `NewerItemsLoaderTask.doInBackground` goes further and uses `feedData.getFeedItemArrayList()` directly, then calls `findFirstTweetIndex` on it and indexes into it. The UI thread owns that list and can add or clear items at any moment, so either read can race. I want the copy taken in `onPreExecute`, which runs on the UI thread, so the worker only touches a private `ArrayList` snapshot. For the page loader I build a fresh `FeedDataListFromApi` and give it a copied item list. I don't rely on the copy constructor because it probably still walks or shares the live list. I should check whether that constructor copies other fields the page logic needs. If it does, the snapshot has to carry them too. The snapshot is shallow: the item objects are still shared, so I'm only guarding against structural changes to the list.

In the match callback, when `isCacheHit && shouldRefetchMatch(result)` is true, I report readiness with `checkReady(2)` and start a new `MatchLoaderTask`, but `prevMatches` never records the cached result. The later network result is probably compared against or merged with a stale value. I'll store `result` in `prevMatches` when it isn't null, so a null cache result doesn't wipe out an earlier value.

In the teardown method I already cancel `matchTask` and null out `listener` and `context`. A pending `retryRunnable` on `uiHandler` could still run after that and use the null context. Removing it there fixes this. Tests should check that a list change during a load does not affect what the loaders read, that `prevMatches` holds the cached result once the refetch starts, and that no retry runs after teardown.